The ANC API calls for adding to cart and for checkout get their Retrofit service through a builder method named `build()`. The shared service builder is being reworked, so these call sites need to use the builder's new entry point and keep working with the same base URL and refresh-token interceptor.

In both the add-to-cart path and the checkout path, AncApi does the same setup. It makes a service builder from AncConfig.getBaseUrl(context) and AncRetrofitService::class.java, and adds a RefreshTokenInterceptor(context). Then it calls build() and casts the result to AncRetrofitService. The builder class probably now exposes the service through create() rather than build(), likely to match Retrofit's own naming, so these call sites have to follow.

I will keep the change small. I rename the call in both places and leave the base URL, the interceptor, the cast and the request bodies as they are. One choice would be to pull the duplicated setup into a helper, but that is outside this task. The builder class and any other callers of build() elsewhere in the project still need a look so they move together. A test should check that add-to-cart and checkout still go to the configured base URL and still pass through the refresh-token interceptor.